Code throughout the project still casts the results of generic cache lookups and typed node accessors, such as `CacheUtil.getOrNull` and `getFirstRow`. The casts are redundant because those calls already return the right type. They clutter the code and hide the real types. Remove them without changing behaviour.

In `SpanBuilder`, the loop over table rows casts `table.getFirstRow()` to `ShapeNode6`, and the method ends by casting `CacheUtil.getOrNull(spanCache, node)` to `IntPair`. Both casts are probably redundant. `getFirstRow` looks like it already returns `ShapeNode6`, and `getOrNull` is generic, so it can infer `IntPair` from `spanCache`'s value type. Other classes use the same helpers (`getOrNull`, `lookup`, `get`, `getValue`, `findCached`) and are being cleaned up the same way. I'm only dropping casts the compiler already guarantees.

I keep the cast on `r.getNextSibling()` and the `Row` casts at the top. `getNextSibling` probably returns a wider node type, and removing a cast that isn't redundant would break compilation or change semantics. Before each removal I need to check that the declared type is exactly what the call returns. A raw or wildcard `spanCache` would make the bare return fail to compile. No runtime behaviour changes, so a successful compile plus the existing layout tests should be enough.